In the Unity resource definitions, two constructor parameter names are vague. `type` on a property definition says nothing about which type system it belongs to. `referenceIds` on a resource definition does not make clear that the values are Unity REST API resource names such as "filesystem", "lun" or "pool". Rename both so the definitions say what they mean, and keep behaviour unchanged.

Today every `UnityPropertyDefinition` takes a `type` argument holding a `UnityDataType`, such as Float or Integer. Every `UnityResourceDefinition` takes `referenceIds`, which holds strings like "filesystem", "virtualDisk", "disk", "lun", "storageResource" and "pool". Those strings are the Unity API resource names, not references to anything else. A bare `type` is also easy to confuse with the other typed fields nearby, such as metricClass, unit and category, and with the Filter on "type". I want `unityDataType` and `apiResourceNames` instead.

A rename keeps the data exactly as it is. The cleanest option is to rename the parameters themselves rather than add aliases, so no old name lingers. That means every named-argument call site has to change together: this file-system definition, the virtual disk, physical disk, LUN, pool and storage resource definitions, and probably other definitions and any code that reads `.type` or `.referenceIds` on these classes. The local `REFERENCE_IDS` vals in the run blocks should also become `API_RESOURCE_NAMES` for consistency. Any positional call would still compile, so I should still look for those and for reflection or serialization that relies on the old field names. A test should check that the resource-name lookup (for example "filesystem") still resolves to the right definition, and that the Float conversions with BYTES_TO_GIBIBYTES give the same values as before.